The chat history screen is built around the old MessageList type. The message store's listMessages now returns TextMessage values, so MessageHistoryLoader's initView no longer matches what it receives. The history view needs to be fed TextMessage data again so it still loads and groups recent messages.

Today initView asks the message store for the last 50 messages of chatId and gets an ImmutableList. It copies that into an ArrayList, groups it by time into a LinkedHashMap keyed by Long, and hands the map to HistoryView.onHistoryLoaded with both flags set to true. All of this is typed as MessageList. The store's element type is moving to TextMessage, so these declarations and the import have to follow it. If they don't, the generic types conflict. The raw new ArrayList hides one mismatch, but the declared list and map types do not.

The least invasive fix is to switch the element type to TextMessage everywhere in initView. The call sequence and the limit of 50 stay as they are. Mapping TextMessage back into MessageList would keep a type that no longer fits. What still needs a look is whether groupByTime and onHistoryLoaded already take TextMessage lists. They probably do, given the other changes, but I should confirm it. A test should check that initView passes a time-grouped map of TextMessage, keyed by Long, to the view.